The channel configuration exposes its ping-response timeout as `keelAliveTimeout`, which is a typo. Users who set it have to repeat the misspelling. The channel maintainer expects `keepAliveTimeout`, so the two sides do not agree on the name. I want the property spelled `keepAliveTimeout` everywhere, with clearly named time values, so that keep-alive settings are easy to read and to set.

Today `GrpcChannelConfiguration` declares `keelAliveTimeout`, and its KDoc repeats the typo. Meanwhile `createChannel` in `GrpcChannelMaintainer` reads `configuration.keepAliveTimeout`, so the config and its consumer disagree on the name. `createChannel` also reads each `GrpcTime` through `.first` and `.second`, which gives no hint of which part is the amount and which is the `TimeUnit`. I rename the config property and its KDoc to `keepAliveTimeout`. I also switch the maintainer to the named `time` and `unit` accessors for both `keepAliveTime` and `keepAliveTimeout`, rather than keeping positional access. The two loggers are passed to the aggregators directly instead of through `.instance`, which probably means they become plain singleton objects. Their definitions still need a matching edit.

Other callers still need a look. Any code that sets `keelAliveTimeout` by name, or that reads `.first` or `.second` on a `GrpcTime`, breaks and has to follow. The defaults of 15 seconds and 10 seconds stay as they are. A test should build a configuration with non-default keep-alive values and check that the created channel receives exactly that amount and unit for both the ping interval and the timeout.